In ProductDetailsLoadSuspend's invokeSuspend, the state flow is typed as the opaque Vl.B0_2, and an unhandled Result subtype throws an opaque ik.o_2(0). Both should use their real Kotlin library types so the coroutine code reads clearly and matches the other view-model coroutines being converted.

Today invokeSuspend reads viewModel.stateFlow into a local typed Vl.B0_2 and reads the resource provider from the view model. It handles Result.Success and Result.Failure, and for any other Result subtype it throws new ik.o_2(0). Those names say nothing about what they are. The neighbouring listeners, such as SuggestionChangesListener and the two CheckForUnAvailableProductsContinuation classes, are moving to kotlinx.coroutines.flow.MutableStateFlow and kotlin.NoWhenBranchMatchedException for exactly these spots. I want this class to match them.

So I retype the local as MutableStateFlow and throw a NoWhenBranchMatchedException in the fall-through branch, fully qualified, the way this file already writes Vl.B0_2 and ik.o_2. The Success and Failure handling and the unavailable-error path stay as they are. The field type of ProductDetailsViewModel.stateFlow still needs a check so the assignment compiles. A test should feed an unexpected Result subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that a Failure still reaches the error handling.